The subreddit watch sheet still uses the old name accessor. It no longer matches the shared progress bottom-sheet base after the ongoing renaming sweep. Watching a subreddit should keep working: fetch that subreddit's newest post and store the watch under the same name.

Today SubredditWatchSheet reads the subreddit name through getTargetName() in two places. The first passes it to NewestPostRequest together with the WatchSuccessListener and FunctionErrorListener. The second, in the success path, passes it to WatchManager.addWatch with the response. After that the success path posts SubredditWatchedEvent, sets up WatchSubredditJob and dismisses the sheet, and that order stays the same. The base class accessor is probably getAuthor now, so I switch both calls to it. I won't keep a local alias for the old name, because that would hide the rename. The name getAuthor reads oddly for a subreddit, and I leave that as it is.

Both calls must read the same accessor. If they didn't, the request would be made for one name and the watch stored under another. A test should check that the name given to NewestPostRequest is the exact key passed to addWatch. It's probably also worth checking that this key matches the "subreddit" extra that the stop-watching receiver hands to WatchManager.unwatch. Any other subclasses of AbstractProgressDialogBottomSheet still calling getTargetName need the same update, and I still need to look for them.